The subcategory tab listener still asks an older session holder whether the brand's CRM module is enabled before sending a category view event. The rest of the app now gets the current market and modules from one shared selection object. This listener should ask that same place, so that category view tracking follows the same module state as the cart and category tabs.

Right now SubcategoryTabListener builds a list of impulse category strings from the category names, with spaces replaced by underscores. It then sends them through ImpulseEvents.sendCategoryView, but only when BrandSession.isModuleEnabled(Module.CRM) is true. Other code is moving to CurrentSelection, which already holds currentMarket and answers module questions through hasModule: the Cart class, CategoryTabListener, ProductsSearchActivity and the market selection action. If this listener keeps using BrandSession, it may read a different module state than those callers. It also keeps the old class in use.

The fix is the same one-for-one swap the sibling CategoryTabListener is getting. I change the import to app.core.CurrentSelection and call CurrentSelection.hasModule(Module.CRM). The string building and the event call stay the same. I still need to check that no other BrandSession references are left in this file. A test should show that a category view event goes out when CRM is present in the current selection and none goes out when it is absent.